The suggest bottom sheet controller registers its root-layout and input-layout listeners under generic class names, LayoutChangeListener and LayoutListener, that already serve other roles in the build. Each listener should get its own clearly named class, so readers can tell what it does.

Today the SuggestBottomSheetController constructor attaches two listeners, both with kind 5. One is a LayoutChangeListener on rootLayout. The other is a LayoutListener on the edit text's view tree observer, and it is only added when a bottom sheet behavior exists. Both class names are shared: LayoutChangeListener is probably the type for panel slot callbacks, and LayoutListener probably the removable listener type of the listener bundles. Reusing them hides what these two listeners do for this controller. The root one calls updateSheetOffset on every layout, because the offset depends on the root's height, which is 0 before the first layout. The input one records the edit text's visible bottom through getVisibleBottom again on each layout.

I will give each listener a dedicated class named for the sheet and the input, keep the same constructor shape (controller, kind), and change only the two construction sites. A different approach, such as branching on kind inside the shared classes, would tangle unrelated roles together. I still need to check whether editTextBottom, editText, getVisibleBottom and updateSheetOffset are reachable from the new classes. A test should pin down that a root layout pass recomputes the offset and that an input layout pass refreshes editTextBottom.